When the events-by-sport query for the selected leagues fails, the league events screen does not get a usable state: the error escapes the LiveData handed to observers. A failed query should instead end with an empty success state, so observers see "no events" rather than a broken stream. Switching leagues must still feed observers only from the latest query.

Today the invoke method asks leagueRepository for getEventsBySportFlow with the sportId and leagues, indexes the rows with asIndexedFlow, and turns that into LiveData. Nothing in this path catches a query failure, so an exception ends the source without any state observers can render. I want the flow to emit into its own collector from a helper in app.data.flow that works on leagueRepository.localDataSource, turns query errors into an empty success state and then finishes. Catching at the LiveData level would not help, because LiveData has no channel for errors. The related LiveData builders for leagues by id and region events are being moved to the same flow-builder form, so this one should follow them.

Wrapping it in flow of Any? and casting to LiveData of Any needs unchecked casts, and value.leagues has to be passed as a List of Long?. I still need to check that the helper indexes rows the same way asIndexedFlow did, so normal results do not change. The emitSource call stays as it is, so a newer league query still replaces the earlier one. Tests should cover three cases: a failing query gives exactly one empty success emission and then the flow completes, a normal query yields the same indexed rows as before, and calling invoke again leaves only the latest source feeding observers.